In DetailActivity, two local variables have cryptic names. One is `lacc`, which holds the top layout that gets hidden on short screens. The other is `cachedevice`, which holds the full-size bitmap used to set the wallpaper. Rename them so the code reads clearly to future maintainers, with no change in behavior.

The layout setup checks the display height. When it is under 600, it looks up `R.id.rlayoutTop` into a RelativeLayout named `lacc` and sets it to GONE. The wallpaper path decodes `imgFile` at sample size 1 into a Bitmap named `cachedevice` and passes that to `PictureViewActivity.setWallpaper` before the use count check. Neither name says what the value is. `lacc` is unclear. `cachedevice` suggests a cache or a device, when it is really the decoded wallpaper. I am renaming them to `layoutTop`, which matches the view id, and `wallpaperBitmap`.

Both are locals inside a single block, so no other code or file depends on them. I only need to update the one use that follows each declaration. I am not touching the view id, the decode call, the sample size comment or the handler argument, and nothing I can see here calls for logic changes. Because this is a pure rename, no new test is needed. Existing behavior should stay the same: the top layout is hidden below 600 pixels of height, and the wallpaper is set from the full-resolution decode.